Exporting data and images to Downloads is unreliable. A saved ".png" image actually holds JPEG data. A failed JSON write can leave a partial file that still gets copied, and the export then reports success. Readers and writers are not always closed. Exports should produce files whose contents match their extension, report failure when the write fails, and release file handles reliably.

In saveImageAsFile the bitmap is compressed with Bitmap.CompressFormat.JPEG, but the file is named "$name.png" and copied to Downloads under that name. The extension and the bytes disagree. Changing the format to PNG is simpler than renaming to .jpg, because callers and users already expect a PNG. The quality value of 100 is ignored for PNG anyway. In saveFile the FileWriter is closed only after write returns, so an IOException during the write leaks it. Wrapping it in use closes it on every path.

On failure I also delete fileToSaveTo. That way saveMapAsJsonFile can gate the copy on file.exists() and report failure, not copy a truncated file. One edge case: a file left over from an earlier export under the same name would have been truncated by the FileWriter, so deleting it on failure also keeps that partial file out of the copy. In readRawTextFile, bufferedreader is not closed, so I close it in a finally block. It needs to be declared outside the try for that to compile; that still needs a look.

Tests should pin down that the saved image decodes as PNG. They should also check that a forced write failure leaves no file and passes false to the callback.